The AppLockGroupView interface is imported from a different package in each place that uses it. The presenter's callback and the activities' implementations also disagree on the method name. The app lock list screen should use the single shared contract so it compiles and gets its grouped app list from the presenter.

Right now AppLockListActivity imports AppLockGroupView from a ui.contract package. It implements the callback as bindAdapter(AppLockListAdapter). MainActivity imports the interface from view.contract, and the presenter imports it from contract.group. The presenter calls view.setAdapter(adapter) the first time refreshAdapter builds the adapter. That means three packages and two method names for one contract, so the implementers and the caller cannot all agree.

I'm consolidating on the nested AppLockGroupContract.AppLockGroupView and one callback name, showGroupedApps. I chose that name over bindAdapter or setAdapter because it says what the view does, not how. In this activity I only need to fix the import and rename the override. The body stays the same: it still sets a LinearLayoutManager and passes this to the adapter. The contract interface itself probably has to declare showGroupedApps, and I should check for any other implementers. A test should confirm that the first refresh calls showGroupedApps exactly once, and that later refreshes only call updateItems.